HouseMaintainFragment keeps its maintenance scroll view in a public static field, sv_maintain. After the fragment's view is destroyed, that field still points to the dead view, which keeps the old layout and its context alive. Once a view is torn down, the static field should no longer refer to it.

Right now sv_maintain is static and is assigned whenever a view is created, so it holds the scroll view of whichever instance inflated most recently. Nothing ever clears it. A destroyed view therefore stays reachable through the class, and code that reads sv_maintain may act on a view that is gone. I'll override onDestroyView and null the field there, but only when it still equals the scroll view found by R.id.sv_maitain in this fragment's own view. Clearing it unconditionally would be wrong: if another instance has created its view since, the field belongs to that instance and must stay. getView() can be null, so I guard for that, and I call super afterwards. The sibling fragment with the same static field needs the identical fix, and both field comments should say the reference lasts only until that view is destroyed. Any callers that read sv_maintain probably need a null check, which is worth verifying. A test should pin down three cases: destroying the owning instance's view clears the field, destroying an older instance's view leaves a newer instance's scroll view in place, and recreating a view sets the field again.